In the selfie screen, tapping send shows "上傳中..." and uploads the photo. If that upload fails, the app still goes on as though it worked. It fetches the download URL of the old selfie stored at the same path and saves that URL. The user gets no error and is not told the new photo was never saved. A failed upload should leave the old photo untouched and tell the user to check their connection. A cancelled database read in the same flow should also show a message instead of failing silently.

In onClick, selfieref.putFile(imguri) has an OnCompleteListener. That listener calls selfieref.getDownloadUrl() whatever the task outcome, and the existing comment even says so. Because the reference path does not change between uploads, a failed putFile still resolves a URL. That URL belongs to whatever selfie was uploaded there before, and the success chain goes on with it. The user's Profile/Photo probably gets rewritten with the stale URL, and the screen likely moves on as if it had succeeded. I want to keep the complete listener rather than move to separate success and failure listeners, so the change stays small. I check task.isSuccessful() first, and on failure I show "上傳失敗，請檢查網路連線" and return early. I also update the comment. The empty onCancelled in the database listener gets a "請檢查網路連線" toast.

The test should put an old file at u1/Selfie first. Then it picks a picture, deletes the compressed cache files so the upload fails, and taps R.id.selfiesend. It should check that the failure toast appears, that ID/u1/Profile/Photo still holds the old URL, and that the activity does not finish.